The test room client can accept and join a one-to-one call's voice channel, but when the user is seated in an audio room, the phone never enters that room's voice channel. So it neither hears the seat nor speaks from it. The client should join the room's channel once the user is on a seat. Tests should also be able to set how loud the user speaks, including silence, before or after taking the seat.

Right now the message handler reacts to tag 10010602 with accept 1 by calling joinCall with the message's appId and channel, and to 10010603 by leaving the call. Tag 10010295, which announces a user going onto a seat with userId, appId and channel, is ignored. So a seated test user never gets an RtcEngine. I'll add a branch for 10010295 that acts only when the message's userId matches this client's userId, since the room broadcasts every user's seating. It creates the engine and joins the channel with the user's id as uid, in the same way joinCall does.

For volume, I'll keep a field that a public speak(int) sets. It forwards to the engine if one exists, and the voice join applies the stored value right after joining. That way a volume set before seating still takes effect, and 0 means silence. Both methods are synchronized because messages arrive on the socket thread while tests call speak from their own. joinVoice does nothing if an engine already exists, so a repeated 10010295 or an ongoing call doesn't create a second one. Leaving the seat (10010296) probably needs handling later. Tests should check that another user's seating doesn't join, and that the pre-set volume reaches the engine.